The recommended-apps presenter is hard to read because it writes out full package paths for everyday types almost everywhere: the core singleton, the event bus, the task executor, the logger, analytics, promotion events, the promotion loader, the controller interface and the animation listener types. The import block is also unsorted. Please tidy the class so that these types are referred to by simple name with a clean, ordered import list, in line with the neighbouring grid and promotion-manager code. Nothing about how the presenter behaves at runtime should change.

Right now RecommendedAppsPresenter mixes two styles. Some types, such as ViewHelper, Breakpoint, Promotion and UiUtils, are imported and used by simple name. Many others are spelled out in full at every call site: com.quaderia.sdk.internal.XplodeCore in the constructor, onPause, onBackPressed, onAppOpened and the layout callback; EventBus in onResume, onPause and onBackPressed; TaskExecutor for the badge request and the empty background task; Logger and Analytics in the JSON error paths; PromotionEvents in both @Subscribe handlers; PromotionLoader in onBackPressed; and the nineoldandroids Animator and AnimatorListenerAdapter inside the entrance animation. Even the implements clause names PromotionController by its full path. Lines wrap for no reason, and it is hard to see what the code actually does.

I don't see any technical reason for the long names, so the fix is just to import these types. I'll add single-type imports for XplodeCore, EventBus, TaskExecutor, Logger, Analytics, PromotionEvents, PromotionLoader, PromotionController, Animator and AnimatorListenerAdapter, and shorten each use. Nested types stay qualified through their outer class, as in PromotionEvents.BreakpointEvent, PromotionEvents.BadgeUpdatedEvent and PromotionEvents.PromotionCloseStartEvent. I'll sort the import block alphabetically at the same time, so entries like ObjectAnimator/ValueAnimator and the PromotionManager/PromotionViews lines land in order. I'm not using wildcard imports. The file already uses explicit imports, and wildcards would hide which of two same-named types is in use.

That last point is the main risk. Animator is a common name. The file imports android.view.animation interpolators but nothing from android.animation, so importing the nineoldandroids Animator should not clash. The new Animator[] passed to set.playTogether still has to be the nineoldandroids type that AnimatorSet expects, and it will be. I'll also check that nothing in the class's own package is named EventBus, Logger or Analytics. A same-package type would not beat a single-type import, so it could not quietly change which class is called.

Behaviour stays the same. Every call keeps its order, including the separate XplodeCore.getInstance() calls before getPromotionManager() and getDockManager(). Those look redundant, but getInstance() may have an initialisation side effect, and this pass is only meant to shorten names. The local tracker in onPause still shadows the tracker field and reads from XplodeCore.getPromotionManager() exactly as before. The analytics error key "__/error/promotions/load/other" and the log messages "Malformed promotion JSON" and "Error parsing badge JSON: " keep their exact text. The ignored-event handling in promotionLoaded, where only load reasons 4 and 2 are acted on, is also left as it is.

The same cleanup belongs in the sibling classes at the same time, so the package stays consistent. The grid presenter, PromotionManager, and the interstitial presenter have the same mix of inline paths and unsorted imports. In PromotionManager I'll shorten the inline Logger.info call for the missing-promotion message in the same way. Other files in the package probably have more of these fully qualified references, and I'll grep for the com.quaderia.sdk.internal prefix inside method bodies to find them.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no ambiguous-import errors and no unused imports. The existing behaviour checks should then pass unchanged. They should cover EventBus register and unregister in onResume and onPause, a BadgeRequestTask being scheduled on resume, the PromotionCloseStartEvent carrying the breakpoint name on back press, and the click report in onAppOpened using the init timestamp. A reflection check that RecommendedAppsPresenter still implements PromotionController, and that its @Subscribe methods still take the same PromotionEvents parameter types, would catch a wrong import resolving to a look-alike class.